The member filter dialog's shop picker adapter plugs into the wheel picker through an interface and method names that are opaque (c_2, a(), a(int), a(Object)). It should use the picker library's readable wheel adapter interface, so the code is clear and its overrides line up with what the picker expects.

Right now OptionPickerAdapter in MemberFilterDialog implements c_2 and overrides three methods all named a. One returns options.shops.size(), one returns getOption(position), and one casts its argument to ShopInfo and returns indexOfOption. Nobody reading this can tell which a is the count, which is the item lookup and which is the reverse lookup. I am moving it to com.bigkoo.pickerview.adapter.WheelAdapter, with getItemsCount, getItem and indexOf. The bodies stay as they are: indexOf still relies on ShopInfo.equals, still gives -1 for a shop not in the list, and still throws on a non-ShopInfo argument.

The same rename has to reach the other wheel adapter, BusinessCircleDialog. That one already has a typed getItem(int) returning a bean, which would clash with the interface's getItem, so its helper needs a new name. Here getOption is already distinct, so nothing clashes. The pager adapters need their count, item, title and destroy overrides renamed in the same pass. A test should check that the wheel shows every shop, that getItem(i) returns the matching shop, and that indexOf returns the right index for a listed shop and -1 for an unlisted one.